In the program detail control panel, the live-edge position and the "is live" indicator go stale after the viewing mode changes, for example once it becomes known or switches between LIVE and TIME_SHIFTED. Both should follow the current mode so the seek bar and live badge stay correct.

Right now `liveEdgePosition` and `isLive` are built with `remember { derivedStateOf { ... } }` with no key. The `derivedStateOf` lambda only re-evaluates when a snapshot state it reads changes, such as the loaded range or the player position inside `playerState`. `mode` is a plain composable parameter, not state, so the lambda keeps the `mode` it captured on first composition. When the mode arrives after starting as null, the position stays at -1 and `isLive` stays false until something else happens to invalidate it. Even then it still uses the old captured value.

The smallest fix is to key both `remember` calls on `mode`. A new `derivedStateOf` is then created whenever the mode changes, while state-driven recomputation still works in between. An alternative is wrapping `mode` in `rememberUpdatedState`, but keying is simpler here since mode changes are rare. I'll also update the comment. A test should compose with mode null, then switch to LIVE and then TIME_SHIFTED, and check that both values update right away without any change to the player position.